The callbacks on the patient groups view contract have misleading names. showProgress actually fills the list with patient groups from the cache, and showEmptyPage actually puts the layout into its error state after a failed load. Anyone reading the presenter or the fragment is misled about what each call does. The names should say what really happens, and the contract's description should match.

Today EmptyPageView declares showProgress and showEmptyPage. In OldHomePatientListFragment, showProgress takes the PatientCache from App.getInstance().getChatManager() and clears and refills groups and patientsByGroup. The adapter and the onChildClick handler index those same instances. showEmptyPage only calls loadDataLayout.setStatus(LoadDataLayout.ERROR). HomePatientGroupPresenter calls showProgress after hideLoading on success and showEmptyPage after hideLoading on failure. Neither name fits. Nothing is shown as progress, and the page set on failure is the ERROR status, not an empty one. I'm renaming them showGroups and showLoadError. I'm keeping the interface name EmptyPageView, because renaming it would touch every implementer and the cast in the presenter for little gain. I'm rewriting its Javadoc instead.

The renames have to land together in the interface, the fragment's overrides and both presenter call sites. Otherwise @Override fails to compile. Other implementers of EmptyPageView probably exist and still need a look. The fragment comments that name showProgress as the place where groups are filled need updating too. The presenter's comment about showing the empty page on failure also probably needs rewording. Behaviour doesn't change. A test should check that success calls hideLoading then showGroups, and that failure calls hideLoading then showLoadError, which sets the ERROR status.